The daily notification service is hard to read and maintain. It refers to its support-library, networking and JSON dependencies through short, unclear names, such as a base class `z`, a callback interface `p.a_2`, an error type `u`, a notification helper `ag`, and methods all called `a`. Nobody can tell from the code what it extends, which callbacks it overrides, or what `ag.a(this).a(1100)` does. I want this service written against the real, readable API names of those libraries, consistent with the neighbouring services. Its behaviour should stay exactly as it is.

Today DailyNotificationService extends `z` and implements `p.a_2` and WeatherListener. Its static `start` calls `a(context, DailyNotificationService.class, 131, intent)`. The work method is an overridden `a(Intent)` that returns early unless the extras contain HOUR_OF_DAY. The error callback is an empty `a(u error)`. In `fetchWeather`, the Address type is captured through an anonymous `com.google.a.c.a_2<Address>`, and when no address is found it calls `ag.a(this).a(1100)`. From usage, these map clearly onto JobIntentService (with its enqueueWork and onHandleWork), Volley's Response.ErrorListener with onErrorResponse(VolleyError), Gson's TypeToken, and NotificationManagerCompat.from(...).cancel(...). The sibling services are moving to the same names: AlarmService, OngoingNotificationService and WidgetService switch to Volley's Response and VolleyError, Gson, RxJava and NotificationCompat.

I'm only renaming. Each call keeps its arguments: job id 131, notification id 1100, the same intent, and the same anonymous TypeToken subclass for the Address type. I'm not restructuring the class, for example by merging it with AlarmService, even though its doc comment says it follows the same flow. That would change behaviour, and it isn't what's asked.

The risky part is the overrides. If `onHandleWork` or `onErrorResponse` were misspelled, the methods would silently stop being called, and jobs or errors would go unhandled. The existing @Override annotations stay on both, so the compiler catches any mismatch. The empty error handler stays empty. The other overridden method near the top of the class and the rest of the body don't reference these names here, but I still need to scan the whole file for any remaining short-named calls. The build dependencies probably already expose the readable packages, since the sibling files import them, but that needs a look, as do the manifest entries for the job service.

A test should check several things. Starting the service enqueues work under id 131. Work without HOUR_OF_DAY does nothing. A missing saved address cancels notification 1100. A Volley error reaches onErrorResponse without side effects.